ProgressInterceptor does not implement OkHttp's public Interceptor contract. It overrides an unclear method `a` that takes the internal `RealInterceptorChain` and reads unclearly named fields. The download-progress wrapper should work through OkHttp's public interceptor API, so that it actually plugs into a client and keeps working across OkHttp updates.

Right now the interceptor's only method is `a(RealInterceptorChain)`. It runs the chain with `chain.c(chain.e)` and copies the response through a `Response.Builder` constructor. It pulls the body from field `i` and assigns the wrapped body to builder field `g`. None of that is the public `intercept(Interceptor.Chain)` that OkHttp calls. It also depends on `okhttp3.internal.http` and on unclear member names that can change underneath us.

I am keeping the behaviour the same and spelling it with public calls. The method becomes `intercept(Interceptor.Chain)`, declared `throws IOException`. It proceeds with `chain.request()`, takes `response.newBuilder()`, wraps `response.body()` in `ProgressResponseBody` with the listener, and returns `build()`. The wrap still happens after the chain returns, so progress is still reported only as the caller reads. The companion `HttpCallback` and `ProgressSource` are moving to the public okhttp3/okio names (`onResponse`, `ForwardingSource.read`, `contentLength()`), and the two need to agree with this class. A test should register the interceptor on a client and read a body of known length. It should check that the last callback reports the full byte count against `contentLength()`, and that a body of unknown length reports -1.